The null-check calls in BatterySpeedView go through Intrinsics methods with unreadable names like IIllLiiIiLl, iLI11ILILL and iL1iLlil1. Nobody can tell from a glance which check each call performs, and the same names show up in GuideOverlayLauncher, BatteryCareFragment, CacheReader and elsewhere. Every one of these calls should use the descriptive Intrinsics name: checkNotNullParameter, checkNotNullExpressionValue or checkParameterIsNotNull. Checked values, message arguments and view behaviour must stay exactly as they are. This makes the view code readable and reviewable, and keeps it consistent with the files changing alongside it.

BatterySpeedView does three things. Its constructor inflates the binding, reads the styleMode attribute and paints the spacer and divider backgrounds. It then applies the empty battery state and wires a debounced click on thumbnailImage to GuideOverlayLauncher. The method that follows sets alpha values and segment backgrounds on the arrow, spacer, caption, icon, divider, label, close and footer views, with different branches depending on the level (80 to 99, exactly 100, and so on). Nearly every view fetch from the binding is followed by an Intrinsics call whose name tells nothing about what it checks. Some spacer and divider fetches also get a second call with an empty message.

The calls themselves are fine. The problem is that the Intrinsics entry points carry meaningless names, so the intent is hidden. Each name maps consistently to one meaning. IIllLiiIiLl is the parameter check: in the constructor it guards the context argument, and elsewhere it appears on inflaters and activities. iLI11ILILL is the expression-value check, applied right after reading a binding field or obtainStyledAttributes. iL1iLlil1 is the older parameter-is-not-null variant, used with an empty message. The sibling files map the same way, which tells me the work is a rename across the codebase, not a local edit.

I will replace each call one-for-one with checkNotNullParameter, checkNotNullExpressionValue or checkParameterIsNotNull. I will not collapse the double checks on spacerView and dividerView, even though checking the same reference twice looks redundant. Removing one could change which message a failure reports, and this task is about naming, not trimming. For the same reason I will not rewrite the ViewAlpha.setAlphaChecked or ViewBackgrounds.setBackgroundRes helper calls, although some branches use them and others do the check and the setter inline.

Arguments stay untouched. The message strings come from TextCodec.decode and StringDecoder.decode with their byte arrays and indices, and some indices repeat across call sites, so I have to keep each one paired with its original call. I will leave the decode calls unread. Two spots need care. In the level-based branches, the message goes through the footerMessage variable before the check, and near the end it goes through closeMessage paired with closeView. Both variables must stay as they are, with only the method name changing at those sites.

The renamed methods have to exist on the Intrinsics class the project compiles against. The sibling files already use checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, which suggests they are available. checkParameterIsNotNull is the one I should confirm is present and not deprecated into an error. Other files still need the same treatment: BatteryCareFragment also maps ILliil11iLLl to checkNotNullExpressionValue, and CacheReader renames coroutine methods. That work belongs to the broader sweep. BatterySpeedView itself needs no other changes.

Behaviour should be unchanged. A test that inflates BatterySpeedView should check three things: with a valid context it constructs without throwing; applying levels across each branch (below 80, 80 to 99, and exactly 100) gives the same alpha and background results as before; and clicking thumbnailImage still launches the guide overlay. A compile of the whole module will catch any call site I missed or any renamed method that does not exist.